When a search request comes back with an HTTP error status, the search screen leaves its progress bar spinning forever and tells the user nothing. It should stop the spinner and show the same error dialog that network failures already show, so users know the search failed.

In SearchActivity, the search call's onResponse only acts when response.body() is non-null. Retrofit delivers HTTP error statuses to onResponse with a null body rather than to onFailure, so in that case nothing runs: the progress bar stays visible and no message appears. The existing comment even records this as the current behaviour. The fix belongs where the problem is, as an else branch on that same null check. It hides progressBar and calls DialogUtil.showErrorDialog with R.string.unknown_error_occured, matching what the other screens' failure paths use.

I keep the success path untouched and update the comment so it no longer describes the stuck spinner. The same null-body gap exists in the related-news, author-detail and full-screen screens, and the notification screen dereferences the null body outright, so those get the matching treatment too. A test should feed onResponse a response with a null body and assert that the progress bar is GONE and the error dialog is shown.